The ACL file scan in MSSecurity opens each *-acls.properties file and never closes it. A long-running server therefore leaks file descriptors every time the ACLs are reloaded. Separately, init() can rebuild the shared singleton while other threads call into MSSecurity, and nothing ensures they see a consistent instance. Each stream should be closed, and concurrent init or access should behave sanely.

Right now the loop over the directory's files builds an MSProperties for every name ending in "-acls.properties" and calls p.load(new FileInputStream(files[i])) inline. No reference to the stream is kept, so it is never closed. Nothing releases it on success, and nothing releases it when load throws, where the catch logs "Unable to load" and continues. I want to hold the stream in a local declared before the try and close it in a finally. I set the local to null first so a failure in the constructor doesn't lead to closing a null. I swallow any IOException from close() because the load outcome has already been decided. The finally still runs when the catch does `continue`, so both paths release the handle. The hasDuplicate check after the try keeps working as it does now.

For the singleton, init() rebuilds instance_ from the file it is given. I'll make init static synchronized and mark instance_ volatile, so a reader that doesn't take the lock still sees a fully published instance. I should probably check that the getInstance-style accessors follow the same discipline. Tests should pin down that repeated loads don't leak handles, including with a malformed ACL file, and that concurrent init calls leave a usable instance.